On the first-run profile form, leaving a field empty shows an error on the first empty field and saves nothing. Even so, the form still moves on to the health-condition step. That leaves the user stuck past an incomplete step. The form should stay on the personal-info step until every field is filled in.

In Home_page, the click handler of the first-run form validates the fields and, when they are all filled, saves the profile inside that branch. The code that hides linearLayout_peorson_info, shows linearLayout_peorson_health_condtiion and toggles progressDialog sits after the validation block closes, though. So it runs whatever the outcome. A failed validation still sets the error and skips saving, but it also switches the user to the health-condition layout. The simplest fix is to move that transition inside the successful branch, right after saving. I prefer that over adding an early return in each error path, because the validation already has a single success branch that is the natural gate.

The existing test loops over each field left empty in turn. It checks that only that field carries its error and that the "person" flag is not saved. I'll extend it to assert that R.id.person_layout_info stays VISIBLE and that R.id.person_layout_health_condition is not VISIBLE. This needs to hold in every iteration, so the fix is verified for each empty field and not just one.